The movies list screen sets up its banner through classes with unclear one-letter names (j0, m0, w) in the b.g.c package. Nobody can tell from the code which ad unit or banner size is being asked for. I want this screen, and the other screens and the shared ad helper that show banners, to use the banner network's own named SDK types for the ad units, the banner size and the banner view. The banner setup then reads plainly and matches the SDK documentation.

Today MoviesActivity holds its banner in a field typed m0. In onResume, when adMode is above zero, it calls zzoo.b, then starts the network with the app key and a j0 array holding j0.BANNER, and gets its banner from zzoo.a(this, w.c). It then builds MATCH_PARENT/WRAP_CONTENT layout params for it. The names j0, m0 and w.c say nothing about what they mean. I am mapping them to IronSource.AD_UNIT.BANNER, IronSourceBannerLayout and ISBannerSize.BANNER so the intent shows. This screen cannot change alone. The zzoo overloads that start the network, create the banner, load it for a placement and remove it all take or return these types, so their signatures must move together. MovieDetailsActivity, ShowsActivity and ShowDetailsActivity declare banner fields of the same type and must change too. One option is to keep the b.g.c names and only add comments, but the types would still be unclear at every call site. Typing the SDK classes directly fixes that everywhere at once.

The control flow stays the same: the adMode check, the zzoo.b call and the layout params. The removal helper still only checks for a null banner and parent before detaching it. I will drop the b.g.c imports. The b.d.b.a.w0 import is untouched and still needs a look. A test should pin down two things. With adMode above zero, onResume creates a banner of the standard BANNER size and adds it to the container. With adMode at zero, no banner is created. The project also has to compile across every file that uses these helpers.